The after-sale tests open 我的售后 as the home menu does, by its tag. The path users actually take is the item in the CRM tab's menu. If that entry breaks or stops launching the screen, no test notices. The shared setup should reach the list by tapping that CRM menu item as a logged-in boss of store S001. Some tests also find row buttons by position and wait for an exact row count, which is brittle. They should be able to look up a button in the row that shows a given text, as pressing already does.

Right now openList marks S001 paid, logs in, and calls open(AfterServiceActivity.class, "我的售后"), which only mimics a menu by tag. It never goes through the real entry point. I want it to build CRMActivity, tap "我的售后" in its gv_CRM grid, and return the AfterServiceActivity it starts, using started(crm, ...). CRMActivity probably asks for camera and coarse location when it sets up, and an ungranted request could stall or divert setup under Robolectric. So I grant CAMERA and ACCESS_COARSE_LOCATION on the application shadow before building it. That is likely more than the test strictly needs, but it keeps permission prompts out of the way.

The obstacle is that pick and press take a ListView, and gv_CRM is probably a grid, not a list. I could write a separate grid-clicking helper, but the logic would be the same: wait for a row showing the text, then performItemClick at that position. So I widen pick, press and the private row lookup to AbsListView. That type covers both ListView and GridView, and getAdapter and performItemClick work on it. The row lookup still skips items whose getItemViewType is negative and only matches rows whose built view shows the text, so header and footer handling does not change.

The second need comes from the rules test that checks history rows. It waits for rows.getCount() to be 4 and then inspects the go_to_after_service button at positions 1 and 2 through its own private helper. That breaks as soon as ordering or headers shift. press already finds a row by text but only clicks. I split out inRow, which waits for the row and returns the view with the given id, and press then clicks it. The rules test can then assert that the button for IMEI 356789012345691 is GONE. It presses the one in the 20W快充充电器 row and drops its positional helper and the count wait. Because inRow waits for the row itself, the explicit count wait is no longer needed.

Tests should pin down that the CRM menu really launches AfterServiceActivity, failing inside started if it does not. The existing after-sale tests should keep passing through the new entry. The rules test should still see the hidden button and the "这里不能做售后操作" toast without the history activity finishing. Other callers of pick and press that pass ListView still compile, since ListView is an AbsListView.